Tapping a banner doesn't work properly. The banner callback is meant to report a banner's id and its link, but today BannerItem hands over the banner's display name and its display order instead. The app needs the real id and mobile link so a tap can open the right page and be tracked.

Right now BannerItem.from fills title from input.bnnrNm, the banner's name, and visibilityFlags from input.shwSeq, which the class comment calls the display order. The callback reports visibilityFlags as the banner's id and title as its link. So consumers get a label and a sequence number where they expect an identifier and a URL. The response already carries both in mngSno and mobUrl. I'll map title from mobUrl and visibilityFlags from mngSno, and update the class comment to describe what the callback reports. I'm keeping the field names instead of renaming them, because other code probably reads these fields and a rename would spread much further. The image, thumbnail, time and hour mappings stay as they are.

Tests that asserted the Korean banner names now need to check ids instead. The repository test should expect "B1" and "M1". The view-model test should expect the shown string to contain server.baseUrl() plus "/event/1", the B1 id, and the optional type. That pins down that both the link and the id come from the new fields.